The league page loads its logo through the old image-loading helper, while image loading across the app is moving to one shared utility built on Universal Image Loader with memory and disk caching. The league logo should load through that shared path, keep its existing load listener, and behave consistently with the other screens.

Right now LeaguePageActivity imports ImageLoadHelper from com.zendezo.ui.helper and calls its displayImage with the league's logoUrl, the leagueLogo view and a LeagueLogoLoadListener. The new ImageLoaderUtils in com.zendezo.ui.dialog has a displayImage(String, ImageView, ImageLoadingListener) overload that uses the cached options (memory and disk). So the swap is only the import and the class name on that one call. The listener should keep working as long as LeagueLogoLoadListener implements ImageLoadingListener, which I still need to check. I could keep the old helper as a thin wrapper, but one entry point is cleaner.

The cached options set no placeholder, so an empty or failed logoUrl shows no default image. If a default is wanted, displayImageWithResourceAndListener covers that case. Other callers of ImageLoadHelper probably need the same change before that helper can go. Also, ImageLoader must be initialised in BaseApplication.onCreate, or the call fails. A test should check that the logo loads and that the listener still fires.